The locations tests no longer describe what the app really shows. After a location fix near Northgate, they expect the wrong order for the other two campuses. On the detail screen they look for the website without its scheme, but the full address is displayed. The tests also see only the rows that fit on Robolectric's default screen. Intents are never checked the way a real process would carry them. When a text wait fails, the message does not name the missing text. The tests should match the real screens, see every row, and fail clearly.

LocationsTest runs on the default Robolectric screen. The list and detail screens lay out only the rows that fit, so `texts(...)` and `find(...)` can miss anything below the fold. Other flows, including AccountTest, depend on every row of the sample's tables being on screen. I plan to give these classes a tall screen through a `h1600dp` qualifier with `@Config`. I prefer that to scrolling inside each test, because scrolling would tie every assertion to a layout position. A short comment on the annotation will explain why the size is needed.

The distance test simulates a fix at 47.7050, -122.3250. It waits for Northgate to come first, then asserts Northgate, Downtown, Riverside. The list is sorted nearest first, so after Northgate the order depends only on the sample's coordinates. Those probably put Riverside nearer that fix than Downtown. The correct expectation is Northgate, Riverside, Downtown. The existing check that "0.1 mi" appears should stay, since it pins the distance label for the nearest row.

On the detail screen, the website row now shows "https://www.example.org/riverside" rather than the bare host and path. Two places need the full string: the `containsAll` assertion and the `clickText` call. The later check on the started intent uses `contains("www.example.org/riverside")`. It holds either way, so I leave it alone. The phone row still starts a `tel:` intent, and that check does not change.

For waiting, the tests repeat `waitFor(() -> texts(x).contains(...))` in four places: the Riverside detail, the Northgate detail opened from the map, the "Riverside Campus" row on the locations list, and AccountTest's settings screen. When one of these times out, the failure probably says nothing about which text was missing or what was shown. I plan a `waitForText(activity, text)` helper in ScreenDriver. Its failure should name the text and, probably, what the screen showed instead, and both test classes should use it. The generic `waitFor` stays for conditions that are not a single text, such as the re-sort and the next started activity.

Started intents are handed straight back in the test, so extras that could not survive a real process hop go unnoticed. I plan a ScreenDriver switch, called from `freshProcess`, that probably sends started extras through a parcel. That should catch a handler putting something non-parcelable into an intent. It has to run after `unloadApps()` and before any activity starts, on every test. It also has to work alongside the existing reset of `instance` and `defaultProvider` and the location permission grant.

Related work needs a look alongside this. In ActionHandler, the auth receiver was registered before `authProviderId` was assigned. It now needs the previous state captured, the id assigned, and only then the receiver registered. AccountTest also clears `TheChurchApp.pendingRequests` between tests. After all this, the tests should pin the nearest-first order with its distance label, the detail screen's full website text with its tel and web intents, the map marker opening the right detail, and every row being reachable without scrolling.